The renderer test for the four forgotten entities (hunter, observer, stalker, apparition) checks their draws by calling the launcher's internal frame hook directly and matching entity UUIDs. It does not go through a real tick and screenshot the way a player's client would. It also spawns the observer, stalker and apparition with no target, though without one they vanish at once. The test should instead confirm, from an ordinary captured frame after a tick, that each entity is drawn with its own texture.

Right now eachRendererDrawsItsEntity builds each entity from its registry type, places them in a row at z 8.5 in front of the player, and adds them to the level. Then it calls the entity render dispatcher's standinRender on a standinFrame from Minecraft. It expects one line per entity with the entity's UUID followed by its texture path. That ties the test to a private hook of the launcher rather than to what a screenshot records. It also never ticks, so it cannot notice that targetless entities other than the Hunter remove themselves right away.

I want the test to run a "tick" and then a "screen" into the temp dir, and read the "drawn:" lines that command reports. Each line names the entity type id rather than a UUID, so I loop over the names directly. To keep the entities alive through that tick, I give each non-Hunter entity the player's UUID as its target. The Hunter stays put with no target. I call setTargetPlayer reflectively by name with a UUID argument, so I don't need per-class casts. That means the method throws ReflectiveOperationException, and the UUID import is needed.

The test should pin down that after one tick each of the four types appears in the frame output with theforgotten:textures/entity/<name>.png. The finally block still discards all four so later tests start clean. If any entity other than the Hunter lacks setTargetPlayer(UUID), the lookup fails loudly, which is acceptable.